The fund split screen, like several other trade screens, has helper methods whose names say nothing about what they do. The one that fills the shareholder account spinner is called applyTextScale. The one that resets the form after an order is called cancelNotification. The one that picks the account for an exchange type is called reportBottomNav. Anyone reading onWellebexCreate or the order-success handler is misled about what runs. I want these methods renamed after their real behaviour so the flow reads correctly, with no change in what the screen does.

In FundSplitActivity, onWellebexCreate binds the views and then calls applyTextScale. That method actually reads the session's stock accounts and builds "exchange name-account" labels for the shareholder spinner. Row 0 holds exchange types and row 1 holds account numbers. The method that clears the fund code, the fund name and the available amount (reset to "--") is called cancelNotification, and it runs after a successful entrust. reportBottomNav picks the first spinner entry whose exchange type matches. It runs on the UI thread before requestAvailableAmount, because that request reads the selected account. None of these names describes the work, so I am renaming them to fillShareholderSpinner, clearInputs and selectAccountByExchange.

The same misleading names probably appear across sibling screens for different purposes. In DanBWDActivity, cancelNotification queries holdings and applyTextScale returns a qualify flag. In AbstractFundActivity, applyTextScale is an opt-in for the risk check. So I can't pick one shared name per old identifier. Each class gets names that fit its own behaviour. FundMergeActivity mirrors this split screen, so it gets the same three names. Because these methods are protected, and some are overrides or overridable, I need to check subclasses and callers of each class. A method left with the old name would stop overriding and quietly fall back to the base default, for example the false returned by isFundRiskCheckEnabled. The comments in other classes that mention the old names need updating too.

The behaviour must stay the same. A test should check that after creation the spinner holds one label per account, and that after a successful entrust the fields are empty and the available amount shows "--". It should also check that a fund-code reply selects the matching account before the amount request is sent.